The repositories need two answers from the shared architecture context that it cannot give today. One is whether they should serve mock data, which should happen in the demo environment. The other is whether the device currently has a working network connection. Without these, the offline and mock paths in the network-bound resources cannot be decided in one shared place.

AndroidArchitectureContext already has environment checks like isProd and, probably, isDemo, but nothing that tells a repository to use its mock source. It also has no connectivity check. The resource builder can take a predicate for choosing the mock and a network check, so the repositories need static answers to plug into those. I'm defining the mock decision as plain delegation to isDemo. That keeps a single definition of "demo" and leaves room to change the mock rule later without touching every caller. For connectivity I'll read appContext, ask for CONNECTIVITY_SERVICE, and check the active NetworkInfo for isConnected. This needs the ConnectivityManager and NetworkInfo imports.

The edge cases are an appContext that is still null before initialize, a null ConnectivityManager, and a null active network. All three answer false rather than throwing. Tests should pin down these cases. They should show that isNetworkAvailable is false before initialization and when no active network exists. They should also show that isMockEnabled follows the demo environment exactly.